The view binding classes, WordPreviewActivity's among them, look up their views through a ViewFinder helper from the `unnamed` package. Sibling bindings even call it under different method names. These lookups should go through ButterKnife's own internal helpers. That way every binding depends on the library the project already uses, and all bindings share one consistent set of lookup calls.

WordPreviewActivity_ViewBinding imports unnamed.ViewFinder and uses it to bind three fields. viewPager and questionIndexView are fetched as ViewPager2 and QuestionIndexView through findRequiredViewAsType. nextWord is fetched as a plain View through findRequiredView. The other bindings use the same helper, but not all in one way. One calls requireView and requireViewAsType, and another calls findRequiredViewAs. The helper is not part of ButterKnife, yet these classes already implement butterknife.Unbinder. ButterKnife's own butterknife.internal.Utils exposes findRequiredView and findRequiredViewAsType, which take the same arguments: source view, id, the quoted field description, and for the typed version the class. So I can swap the import and the call target without touching ids, field names, types or descriptions.

I'd rather point everything at Utils than try to keep the separate helper consistent, because the bindings already depend on ButterKnife. Every binding that uses ViewFinder needs the same treatment. That includes files that call its differently named methods, which have to map onto findRequiredView or findRequiredViewAsType. A test should confirm that a layout missing any of the three ids still fails at bind time, that nextWord accepts any view type, and that the typed lookups return the expected classes.